In the wishlist fragment, the guest-user code that totals cart quantities for the badge builds a throwaway raw-typed list and then discards it. Please tidy this so it reads clearly and drops the unchecked-type noise, without changing the badge total guests see.

Right now, when the user is a guest, the code in `WishList_Fragments` creates `ss` as a raw `new ArrayList()` and immediately overwrites it with `DBConstants.GUEST_CART_QUANTITY`. The fresh list is never used, and the raw type draws an unchecked warning. It also makes `ss` look like a copy when it is really an alias of the shared list. The loop then sums its elements into `sum` and logs along the way. I can read `DBConstants.GUEST_CART_QUANTITY` directly in the log call, the loop bound and the `get(i)`. I do not want a real defensive copy, because nothing here changes the list and the old code never copied it either. The same cleanup belongs in the other guest-badge blocks so they stay consistent.

Behaviour should not change. An empty list still gives 0. A null list or a null element would throw exactly as it does today. Once `ss` is gone, I still need to check whether the `ArrayList` and `List` imports are used elsewhere in this fragment before removing them. A test should pin down that the guest quantities `[2, 1, 3]` still sum to 6, and that an empty list sums to 0.